Our activities and fragments show and close their loading dialogs ("加载中...", "搜索中...", "验证中...") through a helper class whose names, a_2 and an overloaded a(...), say nothing about what they do. Anyone reading a search, verification or list-refresh flow has to guess that one call opens a loading dialog and another closes it. The dialog library should instead be used through its readable names for showing loading and dismissing, everywhere it is used, so these call sites read clearly and behave exactly as they do now.

Today this activity reaches the dialog library through com.dou361.dialogui.a_2. The same overloaded name a covers three jobs. a_2.a(activity, text, true, false, false, true) builds a loading dialog, a chained .a() shows it and returns the Dialog, and a_2.a(dialog) closes it again. The close button handler, the search path and the list-loading path all depend on this. In the search path the dialog is null when showProgress is false, so the callbacks may get a null dialog. The naming is unclear, and any call site that swaps "create" for "dismiss" looks exactly like a correct one.

I'm going to switch the import to DialogUIUtils and spell out each call: showLoading(...).show() where a dialog is opened, and dismiss(dialog) where it is closed. The six-argument signature and the message strings stay exactly as they are. I considered adding a thin local wrapper with clear names, but the library already offers those names. Using them directly is less code and keeps every screen consistent. The null dialog in the no-progress search still needs a look: SearchCallback probably passes it on to dismiss, so I'll check that dismiss tolerates null as it presumably does now.

The same rename runs through VerifyPhoneActivity, DetailsActivity, DirectoryFragment, SetIdCardNoActivity (which uses fully qualified names), NewsDetailsActivity and LockActivity, and probably the callback classes too. Nothing may still import a_2 afterwards. A test should check that the loading dialog appears during a search and a list load, that it is dismissed on both success and error, and that a search without progress runs without a dialog and without crashing.